Setting "所在地区" on the personal info screen currently means typing the province, city and district into a free-text box in the form "省,市,区". People mistype names, use the wrong separators, or enter places that don't exist, and anything that doesn't split into exactly three parts is rejected with a toast. Instead, users should pick their area from a list of real provinces, cities and districts taken from the app's bundled area data. The saved value must keep the same comma-separated "省,市,区" form the server already receives.

Right now the `llArea` click opens `DiaLogUtils.showInputDialog`, prefilled with the current `tvArea` text. On confirm it trims the input and splits it on ASCII commas, full-width commas or whitespace. If there aren't exactly three parts it toasts "请按 省,市,区 填写" and returns. Otherwise it rejoins the parts with commas, stores the result in `mPending` and calls `changeUserInfo(6, "", "", "", "", area, "")`. The check only counts segments. It never checks that they name real places, and typing each level by hand is slow and error-prone.

The fix is to stop accepting free text and offer a picker built from the bundled area data. The project already has `GetJsonDataUtil` for reading JSON assets. I'll read `province.json` with it and parse it through Gson into two small static holders, `Province` (a name and a list of `City`) and `City` (a name and a list of district strings). The field names `name`, `city` and `area` must match the keys in that file, so I need to confirm its shape before relying on it.

The pickerview library offers a linked three-level picker, and the options listener even passes `options1..3`. I'm going with a single flat column instead: every district becomes one "省 市 区" entry. That avoids building three parallel nested lists and keeping their indices in step. Each row maps to exactly one saved value, so the callback only needs `options1`. On selection I swap the spaces for commas, which gives the same "a,b,c" string the old path sent. I keep the existing `mPending` handling and the `changeUserInfo` call exactly as they are, so the success handling stays untouched.

The picker uses a custom layout, `dialog_area`, with `tvOk` and `tvCancel`. OK calls `returnData()` and then `dismiss()`, and Cancel just dismisses. Because those listeners refer back to the picker, I hold it in a field, `mAreaPicker`, rather than a local variable. That means the layout file has to exist with those two ids. The pickerview and Gson dependencies also have to be available to the app module. Both need checking.

There are some edge cases. A city whose district list is empty adds no rows. A missing `area` or `city` key would leave the list null and crash the loop, so the data file needs checking for that. The comma conversion assumes no place name contains a space; if one did, the saved value would end up with extra segments. The asset is re-read and re-parsed on every click. That's acceptable for an occasional settings action, though it could be cached later if it turns out to be slow. The picker doesn't preselect the user's current area. That's a small regression from the prefilled text box, and it may be worth adding later.

A test should click `llArea` and assert that a picker appears with entries drawn from `province.json`. It should then choose a row, confirm, and check that `changeUserInfo` is called with code 6 and the comma-joined "省,市,区" of that row. It should also check that Cancel dismisses the picker without any request.